The notification handler does not tell the watch what to send based on what the app is actually listening to. When something starts observing location-source status or the device's forecast list, the device should be asked for location changes or forecast status notices. When nothing is observing, it should be asked to stop. Bursts of subscribe and unsubscribe should collapse into one request, so the link is not flooded. Encoding the handler should first send a clean "want nothing" request. The device's forecast status notice should reach observers, and location-source messages should come back as a status update.

Today NotificationHandler implements Refreshable. Its refresh() resets scopeHolder.state and hands the converter a SubscribeRequest(success = false, error = false). The merged flow comes from a DefaultCapabilitySupplier, and each value goes to a DeviceEventCoroutine. None of this is driven by who collects eventsFlow or statusFlow, so the device is never told to start or stop sending location changes or forecast status. The handler also keeps a scanConfig built from success that nothing here uses any more. On the inbound side, handleNotification matches EventListUpdate. The device's forecast notice, however, is a RecordsMessage, which now carries ClientConfigMarker so it can be matched there and its records emitted into eventsFlow.

I'll derive the request from the flows themselves. I combine conflateFlow(getStatusFlow()) and conflateFlow(getEventsFlow()) into a SubscribeRequest: location changes while the status flow has collectors, forecast status while the events flow has. I pass the result through sampleFlow(..., timeout) so quick churn collapses into one value per period. That is probably better than keeping a hand-maintained state object that must be reset, because the subscription counts are the truth and conflation drops stale values. To observe the counts, both lazies have to be MutableSharedFlow<Any?>, hence the casts. Each sampled value goes to handleEvent instead of a fresh DeviceEventCoroutine.

The handler stays Encodable only. encode() cancels the children of scopeHolder.job and sends SubscribeRequest(false, false) through converter.decodeValue. Because encode already says "nothing", the merged flow drops leading values where both flags are false. It is dropWhile, not filter, so a later all-false value still goes out as an unsubscribe. I still need to check that cancelChildren does not also stop the collector launched from init through launchCollector(scopeHolder), since that collector runs in the same holder. The timeout now means the sampling period, so callers passing it need a look. The logger call becomes d.

Outside this handler, NodeRequest goes away. ModelMappers encodes and decodes the location-source message as StatusUpdate, reading its status field. A missing inner location, or a null result from fromProtoLocationSource, gives StatusUpdate(null). handleNotification's existing comment says a null status emits nothing but still returns true.

Tests should pin down these behaviours:
- encode sends exactly one all-false request, and no duplicate follows from the flow.
- Adding a collector to the status flow yields wantLocationModified after one sample period, and likewise the events flow yields wantForecastStatus.
- A subscribe and unsubscribe within one period produces no spurious request.
- Removing all collectors later does emit the all-false request.
- A RecordsMessage puts its records on the events flow.
- A location message without an inner location round-trips to StatusUpdate(null).